Camera tests have no way to simulate ambient light. Accelerometer and magnetometer readings can already be fed in, but light cannot, so behaviour that depends on lux levels stays untested. Tests need a simple way to push a chosen lux value to the app's sensor listeners.

CameraHarness already injects sensor data for the camera tests. It asks RuntimeEnvironment's application for the SensorManager, gets the default sensor, builds an event with SensorEventBuilder and sends it through shadowOf(sensors).sendSensorEventToListeners. The magnetometer helper does this with fixed values. There is nothing like it for Sensor.TYPE_LIGHT, so code that reacts to lux cannot be driven from a test. I want a protected static light(float lux) helper that follows the same path, with a one-element values array holding the lux reading. I keep it in the harness next to the other sensor helpers so subclasses share one way in and don't call the Robolectric shadow APIs themselves.

Two things still need a look. If getDefaultSensor returns null because no light sensor is registered in the shadow, the event has no sensor, so the test setup probably has to register one. The production code that listens for light does not change. A test should send a low and a high lux value and check that the camera's state or requests change to match.